Across the app's composable blocks, click handlers and background tasks, each callback finishes by returning a value taken from an opaque type, `q3.m_2.a`, which nobody can read as "no result". This makes every lambda body harder to follow. It also ties the code to a helper whose meaning and identity are unclear. These callbacks stand in for Kotlin functions returning Unit, so they should say that directly by returning Kotlin's own Unit singleton. The result should be easy to see at a glance, and the codebase should use one consistent convention for "no result" everywhere.

Right now every branch of `ComposableBlock`'s switch ends with `return q3.m_2.a`. That covers the nested content call, the reminder settings screen, the text cases, the layout-heavy case 4, the column case 5 and the default `S.e1_2.b` call. The same return shows up in `Callbacks`, `LaunchedWork`, `ClubClickAction`, `SyncTask`, `StoreAction`, `DownloadTask` and many other `D3.*` implementations. These classes implement the function interfaces `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2`, and callers treat their return value as "nothing". I'm fairly sure `q3.m_2.a` is meant to be the Unit value, but the name says nothing. A reader has to chase it down to learn that these lambdas return no result.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these spots. Another option would be to rename or wrap `q3.m_2` with a clearer alias. That still leaves a second "unit" type around, and it only stays correct if `q3.m_2.a` really is the same object callers compare against. Returning the standard singleton removes that doubt, and it is what the Kotlin runtime expects from a Unit-returning function object.

The edge case I care about is identity. If any caller checks the result against `q3.m_2.a` by reference, or if `q3.m_2` is a separate type rather than an alias of `kotlin.Unit`, switching the returns silently changes what those callers see. Before finishing I need to search for remaining uses of `q3.m_2` and confirm it is equivalent to `kotlin.Unit`, or that nothing depends on it. The change also has to reach every file that still returns it, not just this one, so the convention ends up uniform. Side effects must stay exactly as they are: the composer `p(true)` calls, the `N()` skips, the value setters and the started threads. Only the final return expression changes.

For tests, I'd call a representative `invoke`-style method on each of several classes and assert that the result is `Unit.INSTANCE`. That means `ComposableBlock` for a few variants, plus `ClickForward`, `StoreAction` and `ClubTextTask`. For `ClubTextTask` I'd also assert that `state.extras` still receives the text. A compile check that no reference to `q3.m_2` remains would guard against a missed file.